Moving a project up or down in the display order runs through two near-identical coroutine bodies in ReminderJob and WidgetRefresh. The only difference is the step direction. Keep one shared implementation so that both directions stay in step when the database update or refresh behaviour changes.

Right now ReminderJob.g and WidgetRefresh.g each take the view model and the project id, then switch to vm.ioDispatcher with withContext. There each one runs DatabaseOps against vm.prefs.getDatabase(), calls vm.refresh(), and returns the unit value. They differ only in the first argument to DatabaseOps: ReminderJob passes -1 and WidgetRefresh passes 1. I'll pull the body into a package-visible static method on ReminderJob that takes the view model, the id, the step and the continuation. Both g methods then just call it with their own step.

A static helper is enough, and it matches how the duplicated rememberState/l1State/n2State copies are being merged elsewhere into one helper. WidgetRefresh no longer needs its Continuation import. Behaviour should not change. A test should check that a step of -1 and a step of 1 each reach DatabaseOps with the right sign for the given id and still trigger refresh on the IO dispatcher.